Several AppState fields hold login-answer data under names that say something else. pendingScripCode holds checkPriceLimit, instrumentCode holds the exposure button titles, lastOrderId holds customErrorMessage, and pendingOrderId holds the login time shown on the logout screen. The misleading names make the code hard to follow and easy to misuse. Please rename these fields after what they actually hold and update their comments. The app's behaviour must stay the same.

Today pendingScripCode is filled from the login answer's checkPriceLimit, in both the login screen and the utilities login path. instrumentCode gets positionTitles, and the exposure tabs split it on a comma to caption the collateral and open-position buttons. lastOrderId gets customErrorMessage. pendingOrderId is set to the hh:mm:ss string that Utilities builds and is then shown as the login time on the logout thank-you screen. The comments describe orders and instruments, which these fields never hold. lastMessage keeps its name, but its comment is wrong too: it holds the login answer's customMessage, which the login screen shows.

The plan is to rename each field after the JSON key or meaning it carries and fix the comments. I'd rather do that than add new fields and leave the old ones to linger, because every writer and reader has to move to the new names anyway. The reset method must clear the renamed fields to empty strings exactly as before.

Every use needs updating: Utilities, LoginActivity, ExposureTabsFragmentActivity, LogoutThankYouFragment, and the ExposureTabs and Logout tests. The tests should still pin down that the button captions come from positionTitles and that the logout screen shows loginTime.